The article screen's code has accumulated small bits of noise that make it harder to read and maintain. `setBottomVisible` takes a boxed `Boolean` for a simple on/off flag. The favorites check uses the unclear local name `enFavorite`. A text-size call in the WebView setup has its result thrown away. The share text is built through throwaway locals that are reassigned. These should be tidied so the screen reads plainly, while visibility, the collect button state, text sizing and shared content behave exactly as before.

In the article activity, `setBottomVisible` declares its parameter as `Boolean`, yet it only tests the value in an if. A boxed type invites a null unboxing exception and hides the intent, so I'm switching it to primitive `boolean`. I still need to check that each caller passes a non-null value, probably the `bottomVisible` flag or a literal. If any caller can pass null, it needs attention before the type changes. The favorites check stores its result in `enFavorite`, a name that doesn't say what it means. `inFavorites` reads correctly next to the `equalsIgnoreCase` test against `R.string.my_favorite`. Both branches that set `collectState` and the collect button image stay as they are.

During WebView setup there is a bare `webView.getSettings().getTextSize().ordinal()` whose result is never used. It is only a getter call, so deleting it shouldn't change any setting. The comment below it belongs to the stored-value-to-`WebSettings.TextSize` mapping that follows, so it stays where it is. In the share path, `content` is just an alias for `from`, and `shareContent` is set to an empty string and then overwritten. I'll build `shareContent` directly as the title plus `from`. The string is the same, including the case where the source is null and `from` keeps its earlier value.

Similar tidying is happening in the weather and weibo screens, but nothing in this file depends on it. A useful test pins down the share text for articles with and without a source. It should also check that the collect button starts pressed only inside the favorites channel, and that the bottom bar still toggles.